In singleplayer the Sporeburst Vortex's channeling behaves wrongly. The wind-up sine advances too fast, shots come at the wrong rhythm, cooldowns run out early, and the channel sometimes resets even though the player is still holding use on the bow. The per-player counters are shared by the client and server sides in one process, and both sides are changing them at once, from different threads. The counters should advance once per real use tick, and only the server side should change them. A reset should happen only when the player has truly stopped using this item. The client should keep showing the spore particles.

The item keeps three static per-player maps, all keyed by the player's UUID. windUpLevels sets the sine phase, ticksSinceLastShot counts up toward the current wind-up, and cooldownTicks freezes the other two while it is positive. Each call decrements the cooldown, or bumps windUpLevels and ticksSinceLastShot, whatever the side. The comment even says so: particles come only where `level.f_46443_` is true, but the counters advance on both sides. When the outer condition is false, the else branch puts windUpLevels and probably the other counters back to 0.

These are plain static HashMaps. In singleplayer the client and the integrated server run in the same JVM, so both logical sides write to the same map entries. Each game tick then moves the phase and the shot counter forward twice and drains the cooldown twice. It also does this from two threads on a HashMap, which is not safe for concurrent writes. The reset branch has a related weakness. Whatever outer condition guards the channeling branch, the client can see it as false while the player is still using the item, and then it wipes the counters mid-channel.

My fix makes the server the only side that writes. On the client, the cooldown decrement and the windUpLevels bump are skipped, and the client returns right after spawning its particle, so it never reaches the ticksSinceLastShot update or the shot. The client still reads windUpLevels to compute the phase. In singleplayer that read sees the server's values, and on a dedicated client it probably just stays at 0, which only affects the local wind-up value. The maps become ConcurrentHashMaps, since the client thread still reads them while the server thread writes. I could keep separate maps per side instead, but that doubles the state, and the client has no real use for its own counters.

The reset branch also changes. It now runs only on the server, and only when the player is not using an item whose getItem is this one (`m_6117_`, `m_21211_().m_41720_()`). A stray false on the outer condition while the bow is still being drawn no longer restarts the sine at phase 0. I update the particle comment to say that counters advance only on the non-client side. Whether the outer condition itself needs changing still needs a look.

A test in singleplayer should check that windUpLevels rises by exactly one per server call and that a cooldown of N lasts N server calls. It should check that the first shot after a reset comes at the expected wind-up, and that continuous use never triggers a reset. It should also confirm that particles still appear on the client while no cooldown is active on a dedicated client.